The gallery screen has two problems. Every time the ad slot is rebound, a new Facebook native ad request starts, but the earlier one is never cleaned up, so stale requests pile up. Custom ad images whose file names contain none of "jpg", "jpeg" or "png" are saved as empty files. These cached images should always hold real image data, and rebinding should not leak ad objects.

When the adapter binds an AdViewHolder and a Facebook native placement ID is configured, it assigns a new NativeAd to the facebookNativeAd field. It does this without touching the object that was there before. If the slot is rebound before an ad fills it, the old request is dropped while still live. I'll destroy the existing facebookNativeAd before replacing it. Keeping one reused instance is another option, but the field already holds a single object, so releasing it on replacement is the smallest fix. The new listener and request then behave exactly as they do now.

For the custom ad cache, the file is opened before the format is chosen. Names that match neither the JPEG branch nor the "png" check end up as zero-byte files. The cached branch will probably find those later and treat them as valid. I'll make PNG the fallback for every name that is not JPG or JPEG, and the comment above it has to change too. The same fallback is needed where the activity writes custom ads, along with releasing its nativeAd in onDestroy. Tests should pin three things: a name with no known extension produces a non-empty PNG, "jpeg" names still produce JPEG, and a second bind destroys the earlier ad.